Nullability in the fragments and view models is marked with project-local marker annotations from the `annotations` package, such as NonNullMarker and NullableMarker. IDEs and static checkers don't recognise these. The code should use the standard JetBrains nullability annotations instead, so that null analysis and inspections actually work.

In WifiBoostFragment, getDataBindingConfig and the binding parameter of onInit are annotated with the home-grown NonNullMarker alongside AndroidX's NonNull. The other fragments, activities and view models also use NonNullMarker, and some also use NullableMarker, for example on the Bundle in CleanDetailsActivity. These markers carry no meaning for tooling. The fix is to swap them for org.jetbrains.annotations NotNull and Nullable, which Android Studio and Kotlin interop understand.

I'll keep the existing AndroidX NonNull where it is, even though it overlaps with NotNull. This is purely an annotation swap, so signatures and behaviour stay the same. The old `annotations` import goes in each file and the JetBrains import replaces it. I still need to confirm that the JetBrains annotations library is on the compile classpath, and check whether anything else still references the marker package before deciding if it can go. Compiling cleanly is the real check here; no runtime test is needed.